Screens read the current colour scheme and typography through several different theme accessor classes. This screen uses one, the delete-account screen uses another, and the settings screen a third. This scattering makes theme lookups inconsistent and harder to maintain. I want the help header and body on this screen to resolve colours and text styles through the same shared accessor the other migrated screens now use. Users should see no visual change: the same background, text colours, container colour and text styles as today, with every screen drawing from one common source.

Today this composable gets its theme values from `ThemeAccess`. The background colour comes from `ColorUtils.backgroundColor(ThemeAccess.colorScheme(composer), composer)`. The title, description and body text styles come from `TextStyles.titleStyle`, `descriptionStyle` and `bodyStyle`, each applied to `ThemeAccess.typography(composer)`. The primary and secondary text colours and the badge's container colour are also derived from `ThemeAccess.colorScheme(composer)`. So every theme lookup in this block goes through that one class, and changing it is contained to this file's import and its call sites.

The need comes from the wider consolidation. Other screens are moving their lookups onto `material.ButtonColors`, which exposes `colorScheme(composer)` and `typography(composer)`. The delete-account screen is dropping `ThemeAccessors`. The settings screen is dropping `ThemeValues`. If this file keeps importing `ThemeAccess`, it remains the odd one out and blocks retiring that accessor. I need to check whether anything else still references `ThemeAccess` before deciding whether it can go.

I keep the rest of the expressions exactly as they are and swap only the receiver of `colorScheme` and `typography`. I could instead consume `ColorsLocal` and the typography local directly through `composer.consume`, as the walkthrough screen does with its `ThemeContext` and `ColorScheme` casts. That would add casts and change the shape of every call here for no benefit. The accessor form is what the settings and delete-account screens converge on, so matching it keeps the codebase uniform. Some other imports in this file stay untouched: `ThemeContext`, `ColorScheme` and `ColorsLocal`, along with `ColorUtils`, `TextStyles` and `TextStyleHolder`. The helpers they provide still take the values the new accessor returns. I should confirm that the value `ButtonColors.typography` returns is accepted by `TextStyles.titleStyle`, `descriptionStyle` and `bodyStyle`. I should also confirm that `ButtonColors.colorScheme` satisfies each `ColorUtils` function used here. The other screens' usage suggests it does.

Every occurrence has to change together. That covers the background, both header labels, the badge container colour, and the body text style and colour. A single leftover `ThemeAccess` call would either fail to compile once the import is gone or keep a stale dependency. The replacement must read from the same composition locals as before, or this screen would silently pick up different colours under a non-default theme. That includes dark mode and dynamic colour. The remaining lines of this file, and other files not yet reviewed, may still use the old accessor and need a sweep.

For testing, a compose UI test of this screen should check the following under both light and dark schemes: the background colour, the primary text colour on the header title and description, the secondary colour on the body text, and the container colour passed to `BadgeBinder.show`. The expected values are the ones the active `ColorScheme` produces. A screenshot comparison against the current rendering would also catch any typography drift in the title, description and body styles.